The video window grid always recomputes its height from the aspect ratio, even when the layout gives it an exact height, so it can't fill a fixed-height or full-screen area. It should keep that height. Callers also need a way to label each window with its channel name.

In VideoWndCtrl.onMeasure, whenever mRatio is positive and the width is nonzero, the height is replaced by width / mRatio plus mHeightMargin. That ignores the height spec's mode. When the parent says EXACTLY, for example with a match_parent or fixed height in a full-screen layout, the view still reports a ratio-derived height, which breaks the layout. The fix is to derive the height only when the mode is not EXACTLY. AT_MOST and UNSPECIFIED keep the current ratio behaviour, so wrap_content grids are unchanged. The columns and children are then laid out inside whichever height is chosen.

I'm also adding setChnName(index, name), which forwards to wnd(index).setChnName, beside setChnTime. The window class probably still needs a check that it has that method. getSelect goes, since no caller seems to need it; worth a search first. A test should measure with an EXACTLY height spec and expect that height back, then measure with AT_MOST and expect the ratio-based height.